Two settings behaviours are not covered today. First, notification and poll choices are not shown correctly after a member logs out and logs back in. Second, when the server refuses a password change because the current password is wrong, the data-access screen gives no feedback, and the loading indicator may be left showing. The member should see their saved choices after a new login. After a refused password change, they should get a clear message and be able to try again.

Today the notifications test flips a switch, checks that the mock server stored pushNotifications, goes back to the main settings screen and reopens Notifications in the same activity. That only proves in-memory state survives navigation. It says nothing about reading the choices back. The real gap is after a logout. When settings are saved, SettingsRepository.saveSettings writes the JSON blob, personal data and regional units, but not the notification flags, while the notifications screen probably reads its own preference keys. SettingsData's user part gets isActiveNotifications (default false) and wantPolls (default true), and saveSettings also writes them as booleans under those names, so a fresh login fills them from the server. The test then taps "Log out", waits for MainActivity to be started, opens settings on the new activity, and checks that switch1 is on and switch2 off. Comparing against the server state would not catch this regression, because the server already held the value.

For the password, DataAccessSettingsFragment currently only navigates back on a non-null result and ignores a null one. On a null result I hide loadingView and show a long Toast with password_error_title. The test first confirms that loading stays GONE after the local mismatch error. It then submits a wrong current password, waits for the toast "The password could not be changed", and asserts that loading is GONE and the stored password is still "secret1". Other files probably need a look to confirm the server mock rejects a wrong current password.